When a user accepts a PK invitation, the invite dialog's countdown keeps running. If the accept reply is slow, the automatic reject can still fire and undo the user's choice. Accepting should halt the countdown so a pending accept can't be auto-rejected.

Today the tv_accept branch of onClick only calls observeAccept(). The countdown, driven by messages on handler and drawn by mProgressPv, keeps going. So if the accept response arrives after the timer runs out, the automatic reject path runs while the accept is still pending. The existing comment even says this. The fix is to cancel the timer at the moment of acceptance: handler.removeMessages(0), which I take to be the countdown tick message, plus mProgressPv.stopProgress() so the visual progress matches. I'm doing this in the click handler rather than waiting for the response, because waiting is exactly the window that lets the reject fire.

One consequence is the failure branch. The dialog becomes cancelable and shows a toast, but the countdown is no longer running, so the comment saying it "keeps running" has to go. The user can close the dialog manually instead. A test should accept, delay the response past the timeout, and check that no reject is sent.